In the level screen test, after the star count is checked, the level images and star icons may not have loaded yet when level 5 is tapped. That makes the test flaky or weak. It should wait until the level art and the star drawables are actually shown before it interacts.

Right now the test opens the level screen for world 1, checks that num_of_stars_won_text reads "5/30", and then taps level5 right away. It expects no new activity to start and the screen to stay open. The level thumbnails and star images are probably set after the layout inflates, perhaps asynchronously. So the tap can happen on a half-populated screen, and the locked-level assertion may pass for the wrong reason.

I'll look up the level3 ImageView and the level1_stars ImageView. Then I'll use AppHost.await to block until both have a non-null drawable, and assert that the wait succeeds. One locked level and one earned-stars indicator is enough to show the grid is populated without checking every cell. Awaiting a condition avoids fixed sleeps. The only extra change is importing ImageView. The test should then pin down that rendering finished before the tap, so the following null-next-activity and not-finishing checks mean something.